The settings screen still refers to the toast helper and the loading dialog through stray top-level packages that don't match the rest of the app. Those references need to point at the project's own dialog and utils packages, so the screen builds and stays consistent with the other fragments.

SettingFragment imports ToastUtils from a bare `toast` package. It declares and builds its save-baseline LoadingDialog through a fully qualified `dialogs.LoadingDialog`. Related screens like ReportFragment and TrelloMainFragment are moving to `com.symetix.projectmanagement.utils.ToastUtils` and `com.symetix.projectmanagement.dialog.LoadingDialog`. Leaving this fragment on the old names would probably break the build, or at least split the app between two copies of each helper.

The smallest fix is to repoint the import and the two qualified uses, the field type and the constructor call in onCreateView. I'll keep the fully qualified form rather than adding an import, because that matches how ReportFragment handles it. The constructor still takes getContext(), so the dialog setup stays the same. I still need to check that the new ToastUtils and LoadingDialog expose the same methods this fragment calls, such as show and dismiss. A compile of the module is the main check. A quick manual run of saving the baseline should confirm the dialog still appears and closes.